After the contact screen shows its success dialog, the work that OrganizerContactCallback launches to dismiss the status dialog and close the screen should be a named, reusable piece of code. That lets it be referred to and checked directly, and it should keep the existing dismiss-then-finish behaviour.

The extension dismissStatus on OrganizerContactActivity already does the real work. It looks up the fragment, dismisses it with dismissAllowingStateLoss if it is a StatusDialog (so it still works after state has been saved), and then calls finish. The file imports delay, so it probably waits before doing this. What is missing is a concrete type for the block the callback launches. I want a small class that implements the suspend (CoroutineScope) -> Unit function type. It holds the activity, and its invoke ignores the scope and simply delegates to dismissStatus. That way no logic is copied and the behaviour stays in one place.

The constructor also takes a completion argument that is never used. It is unclear why the launch site passes it, but I keep it so the constructor matches what the callback supplies, and I suppress the unused-parameter warning. OrganizerContactCallback still needs to build this object and launch it in place of its current block, and that call site needs a look. A test should invoke the object with an activity that has a StatusDialog showing. It should check that the dialog is dismissed and the activity finishes, including after the state has been saved.